The client-side tests fake what the client sees. They put items directly into the local player's hands, build client copies of server entities by hand, and force the death screen open themselves. Because of this they do not show that the server's state actually reaches the client. The tests should change the server only and then let a tick pass, so the client's view arrives the way it does in play. A broken sync would then make them fail.

In the codex test, a book stack is placed straight into game.localPlayer's main hand and used from there. The defeat-scene test sets the local player's health to 0 and calls mc.setScreen with a new DeathScreen and a literal "slain" component. It then checks that the scene holds the screen back. Both steps bypass the real path, in which the server's equipment and death reach the client through the connection. The other suites do the same: hand-made client entities, and gear mirrored onto both players. The test harness probably forwards those updates properly now, so the shortcuts add nothing and hide gaps in sync.

For the codex, I give the item to game.player and tick once. Then I read the stack back with game.localPlayer.getMainHandItem() and use that on the client. For the defeat scene, I stop forcing health and the screen. I only assert that the local player is already dead or dying and that mc.screen is still null. This proves that the client learned of its own death and that no screen is open while the scene is active. Once the manual DeathScreen is gone, the Component import has no use. The rest of the checks stay as they are: the codex spreads, the zoom rising per tick, and the scene ending. The risk is timing. If the death reaches the client later than this point, the isDeadOrDying assertion will show it.